The loop that builds the hot pavilion list in Iease has a hard-coded bound of four entries, so it silently drifts from hotpavilions whenever that array changes. It should follow the array's actual size, and the comment tying the two together should stop promising a fixed count.

Today the loop in onCreate runs i from 0 to 3 inclusive and reads hotpavilions[i] for each. A comment beside it says the bound must stay equal to hotpavilions.length minus one. That holds only while the array has exactly four names. If an entry is added, it never shows up in the list. If one is removed, the loop runs past the end of the array. I'll bound the loop on hotpavilions.length so the two can't drift, and drop the comment. I'll also trim the field's doc comment so it no longer claims the loop reads exactly four entries.

The around activity has the same pattern with ds and a bound of 4, so I'll fix it the same way. One thing stays coupled: the click handler maps positions 0 to 3 to ids, so it probably still needs a look if the array ever grows. A test should pin down that the adapter holds one entry per hotpavilions element, in the same order.